Several presenter methods have meaningless numbered names such as showProgress3 and showMessage2. These names hide what the methods actually do, like reporting a mark origin or running JavaScript. Rename them across the presenters so each name states its behaviour and the code is easier to follow. Behaviour must not change.

In MailListPresenter, the private showProgress3 only calls view.reportMarkOrigin(). It runs in both draft branches, right after toggleUnread(). The protected showMessage2 override only calls view.runJavascript(message). It overrides an abstract method in AbstractAttachmentPresenter, which calls it to hand a formatted jsBridge response string back to the page. MailItemPresenter overrides the same method and sends the string to webController.evaluateScript. None of these do what "progress" or "message" suggests. I am renaming them after what they actually do: reportMarkOrigin and runJavascript. Those names match the view calls they wrap.

Because showMessage2 is abstract, the rename has to land in the abstract declaration, its call site in the base class, and every subclass override at the same time. Otherwise @Override fails to compile. I should search for any other subclasses too. ComposeFragmentPresenter gets the same cleanup: showError2/hideError2 become showComposeError/hideComposeError, and setBody2 becomes setPlainTextBody. That means the view interface and its implementations probably need matching updates, which I still have to check. No behaviour changes, so a successful compile plus the existing tests should be enough.